Network calls in JoiningMatchActivity and many other screens get their request queue through `Volley.g(...)`, a call whose name says nothing about what it returns. Every screen should get its queue through Volley's usual documented entry point. Readers should be able to see what each call does, and the requests and their handling should stay as they are.

JoiningMatchActivity sends two POST requests. One loads user data, with a ResponseDispatcher and RequestErrorListener(2). The other goes through a RequestHub that leads on to RoomAuthActivity, handled by a GenericHolder. Both get their queue from `Volley.g(this)`, and the name `g` is unclear. The same pattern appears in MyRewardsActivity, MyProfileActivity, RewardEarnActivity, PrivacyPolicyActivity, RoomAuthActivity, MyReferralsActivity, CounterFragment and StatsFragment. I will switch every site to `Volley.newRequestQueue(...)` together, so no screen is left on the old call. I also still need to search for any other remaining uses.

I am keeping the change to that one call. The request objects, URLs, query parameters, method value 1, the trailing argument (0, or 1 in PrivacyPolicyActivity) and the listeners all stay the same. `newRequestQueue` builds a new queue on each call, including the nested one inside the RoomAuthActivity callback. I still need to check whether `g` reused a shared queue, because if it did, queue lifetime changes. The fragments keep passing `getActivity()`. A test should confirm that each screen still sends its requests to the same URLs and sends replies and errors to the same handlers.